Requesting a video ad for a placement that is already loaded never reports success: the "OK" callback does not reach JavaScript, so the page waits forever. The same risk applies to initialization if the SDK reports readiness right away. A request should get its result even when the ad network answers immediately, during the same call.

In both the "init" and the ad-request paths, the plugin calls into MediabrixAPI first. Only afterwards does it store the callbackContext, in initAdCallbackContext or in loadAdCallbackContexts under the placement key. The listener methods probably look up these stored contexts to send their results. If the SDK calls the listener synchronously, for example because the placement is already loaded, the lookup happens before the context is stored. The event is then lost or goes to an older context. The fix is to store the context first and then call initialize or load. That way any callback, synchronous or not, finds the right one.

The NO_RESULT keep-callback result still goes out after the SDK call. With a synchronous callback, the plugin result therefore arrives before it. I need to check that this ordering is harmless. The test should request the same placement twice in a row and assert that the second exec returns "sOK" at once. Later callback ids then shift by one, so those assertions must be updated.